Several test classes each build a contact group by hand. They create a Contact, mark it as a group, insert it, and assign members. They also seed phone-book rows through ContentValues. The code is repeated and noisy. The SMS trigger group test should state its setup in one readable line, like the other tests, so intent stays clear.

In groupTriggerGoesToEachMember I currently make a Contact named "Family" and call setGroup(true). I insert it with db.insertUpdateContact, create Ann and Bob via contact(), and then call db.assignContactGroup with their ids. That same sequence appears in ContactActivityTest, and GroupActivityTest has its own private group(name) helper. So the shared base AppTest is the right home for a varargs group(name, members...) that returns the stored group. Keeping per-class copies would just drift. The helper should skip assignContactGroup when no members are passed. That keeps the zero-member call GroupActivityTest relied on working, and GroupActivityTest's private version has to go so it doesn't shadow the base one.

For this test, the refactor should keep the existing behaviour. The group still holds Ann Lee (5551234) and Bob Ray (5555678). dueNow(group, "Dear @firstname") still receives the group Contact. The assertions that each member gets their own message should pass unchanged. The Arrays import may still be used elsewhere in the file, so I'll check before removing it.